The lyric-rule picker is a class named LrcRuleFragment, but it extends ListDialog and acts as a dialog, not a fragment. The misleading name makes the code harder to read and to navigate. The class should be renamed to match what it is. Its callers, including the rule list adapter and the lyrics manager, should keep working with no change in behavior.

The rule picker extends ListDialog and takes a Context in its constructor, so calling it a Fragment misleads anyone reading the code. The adapter holds a reference to it in a field, oddly named `adapter`, and in its bind logic it calls the static `loadSavedRule` and reads `DEFAULT_RULE`. A row is checked when it equals the saved rule, or when nothing is saved and it equals the default. LyricsManager's `savedRule` also calls `loadSavedRule`. I'm doing a pure rename to LrcRuleDialog: the class, its constructor and its file, plus every reference to it.

I'll leave the adapter's field name, its constructor parameter name, and its comments that still speak of "the fragment" alone. Renaming those too would widen the change and risk touching behavior, even though they are confusing. The checked-row logic stays exactly as it is, including `loadSavedRule` possibly being called twice per bind. Other references, such as where the dialog is built and shown, probably exist and need a search. A build that compiles is the main check. A test could confirm that the row matching the saved rule, or DEFAULT_RULE when none is saved, is still the one marked checked.